In the California-restriction warning dialog, a recycled list row whose item or product is null still shows the previous row's image, name, warning text and separator state. Such rows should appear blank, with the separator set correctly, so users never see stale product information.

Today onBindViewHolder reads the item at the position and returns early when item?.product is null. That return skips every assignment below it, including the separator visibility at the end. A ViewHolder recycled from a populated row therefore keeps its old drawable, product name, warning text and separator state. The existing comment already admits this. My fix is to clear the image and both text views in the null branch and set bottomSeparatorView from isLastPosition there, then return. I could restructure the method so that the separator line runs before the early return. But an explicit reset of every field in one branch is easier to read, and it matches the same fix going into the other copy of this dialog's adapter.

The edge case is a null row in the last position: its separator must be GONE, not whatever value the recycled view carried. A test should bind a populated row, rebind the same holder to a null-product position, and check that the image, name and warning are empty. It should also check that the separator follows isLastPosition.